The preference store's read accessors have an unclear numeric suffix, so language and theme lookups in the settings menu read differently from other callers of the same store. Callers should use one consistent, plain naming for these reads, with stored values and fallbacks behaving exactly as they do now.

In this enum, the language entry reads "LANGUAGE_PREF" through `getString2` with "en" as the default. A missing store or a null result also leaves "en". The theme entry reads "THEME_MODE_PREF" through `getInt2`, which returns null for a missing key and also for a stored -1090. In that case the value stays -1. The suffixed names are the only problem; the behaviour is fine. So I am renaming the two methods on `PreferenceStore` to `getString` and `getInt` and keeping their bodies as they are. I am not adding unsuffixed aliases next to the old names, because that would leave two ways to call the same thing.

The two language view models and `ThemeItem` need the same call-site update. Some callers that hold `PreferenceBootstrap.store` or `plainPreferences` are also moving to `plainStore`. I still need to search for any remaining `getString2`/`getInt2` users. I also need to check whether a subclass already declares a `getString` or `getInt` with a matching signature, since these methods are final and would clash. Tests should cover three cases: a null store falls back to ENGLISH, a missing theme value selects SYSTEM, and a stored -1090 reads as null.